Several Graphics drawing calls put things in the wrong place or look wrong next to the usual MIDP-style behaviour the game code expects. BOTTOM-anchored text sits too low. Text drawing resets the canvas transform. The rotated-image call never shows any rotation. drawRect draws a shrunken outline. fillRoundRect treats width and height as right and bottom edges. The region draw ignores the alpha it is given, and flip type 0 produces nothing useful. These calls should honour their anchors, sizes, alpha and transforms so that screens line up and fades and rotations show.

I start with anchors in adjustTextY. The 0x40 bit means BASELINE and leaves y alone. The 0x20 bit means BOTTOM and currently adds getHeight() minus getBaselinePosition(). Canvas.drawText expects a baseline y. For a BOTTOM anchor the baseline sits above the given bottom by the descent, so that amount has to be subtracted. Adding it pushes text down by twice the descent relative to where it belongs. The fix is a sign flip, and I also correct the doc comment so it no longer says "adds". Other anchors keep adding the baseline position, which is right for TOP.

Both text paths, the rotating one and the char-array drawChars path, call mCanvas.setMatrix(m) just before drawText. The field m is the matrix the image-region code builds for its own bitmap draws. Pushing it onto the canvas means text inherits whatever translation, mirroring or rotation the last image used. I just drop those calls. The rotating path already does its own canvas rotate and rotates back by -paramFloat afterwards, so it needs no extra matrix. I should still check that nothing relies on the canvas matrix having been reset there, for example with m happening to be identity.

The camera-based image rotation is broken in a subtler way. It resets the canvas matrix to a fresh identity and builds a proper camera matrix with pre and post translation about the centre. Then mCanvas.getMatrix(matrix) overwrites that work with the canvas matrix, and drawBitmap draws plainly at X, Y. The rotation is discarded. Rather than juggling the canvas matrix, I fold the destination position into the post-translate as X + centerX, Y + centerY. Then I draw with drawBitmap(bitmap, matrix, paint). This leaves the canvas transform untouched for later draws, which also matches dropping the setMatrix calls in the text paths.

drawRect insets the outline by one pixel on each side, so x = 10, w = 20 covers 11 to 29. The expected MIDP result covers x to x + width. I pass the raw edges and update the comment's example to 10 to 30. The zero-width and zero-height branches that draw a single line stay as they are, and negative sizes still draw nothing. fillRoundRect passes paramInt3 and paramInt4 straight in as right and bottom. Every other rect call treats them as width and height, so I add the origin. The arc radii stay at half the arc sizes.

In the region draw, the paint alpha is forced to 255 even though an alpha value is in scope. I use that value, and I reword the AlphaData variant's comment so it no longer cites the forced 255. Callers that pass a value below 255 will now get translucency. I should look at the call sites to confirm they pass 255 where they want opaque drawing. In the flip switch, type 0 has no case, so bitmap is never built for the plain orientation. I add a case that crops the region with posMatrix and applies no mirror.

Tests should pin down the following. A BOTTOM-anchored string's baseline equals y minus the descent. drawRect(10, 10, 20, 20) covers 10 to 30. fillRoundRect at (5, 5, 10, 10) ends at 15. The region draw respects an alpha of 128. Flip type 0 yields a bitmap the same size as the region. The rotated image is visibly rotated at X, Y, and text drawn after an image draw is not transformed.